The adapter that lists permission levels has parameters named `i` and `list` in its constructor, `getView`, `getDropDownView` and `setDropDownViewResource`. Those names say nothing about what each value holds. It is hard to tell at a glance whether an int is a position in the list or a layout resource, which makes the code tiring to read and easy to misuse during maintenance. I'd like the parameters to have descriptive names that match what the values are, with the adapter's behavior left exactly as it is now.

Right now `PermissionLevelAdapter` takes `(Context, int i, List<PermissionLevel> list)` and passes them straight to the `ArrayAdapter` super constructor. The int there is a layout resource and the list holds the permission levels. In `getView` and `getDropDownView` the int `i` is the adapter position, used for `getItem` and for delegating to `super.getView`. In `setDropDownViewResource` the int `i` is a layout id, which is stored in `mDropdownRes` and later used to inflate dropdown rows. One name covers two different meanings, a position and a resource id, and that is the whole readability problem.

I'll rename by meaning. The constructor's int and the `setDropDownViewResource` argument become `resource`, the list becomes `levels`, and the two view methods take `position`. I'm leaving the `view` and `viewGroup` parameters alone. They are already understandable, and renaming them to `convertView` and `parent` would widen the change for little gain. I'm also not touching the local `currentView` logic, the REMOVE branch, or the casts on `getItem`. This is a rename only. Changing structure or behavior in the same change would make it harder to check.

Java parameter names are local to their methods, and the overrides keep their signatures by type. Callers and the framework are unaffected, so nothing else in the project has to change. The one risk is missing a use of the old name inside a method body, which would either fail to compile or refer to something else. I'll check each method body for leftover references to `i`. No new test is strictly needed. Existing behavior, where each position gets the right name and description and the dropdown inflates the resource given to `setDropDownViewResource`, should still hold.